The size guide test for the product page checks the measurements table, the unit tabs and the Close button. It does not cover the row at the end of the size guide list that links to the store's sizing information page. A regression there, such as the row going missing, the tap doing nothing, or the wrong address opening, would go unnoticed. I want the test to scroll to that row, tap it, and confirm that the backend's size guide page for t-shirts opens in a browser. The test should also stop asserting the backend's raw size list, since the rendered texts already cover it.

Right now theSizeGuideLinkOpensTheSizeGuideForTheItem builds SizeGuideActivity from the intent and waits for "Chest" to be laid out. It reads the backend store's size labels for "101-t-shirts-black-m" and asserts they equal S, M, L, XL. Then it checks the laid-out texts, switches to cm, confirms "114" shows and "45" is gone, and closes through the top bar's button. The assertion on store sizes only tests fixture data. The containsAll check on the rendered texts, which includes "M" and "XL", already shows the guide renders those sizes, so I am dropping it. Nothing checks the sizing information link.

The row sits at the end of a lazy list, so it is probably not composed until the list scrolls. I find the node that exposes SemanticsActions.ScrollToIndex and call it with index 5. That index should reach the final row, but I still need to check it against the list's item count. I wait until "How to measure" appears among the laid-out texts and then tap it. Tapping a link only resolves if something can handle a VIEW intent. The existing installBrowser helper in com.privobex.ui registers a handler, so I call it on the guide first and add its import. Then shadowOf(guide).nextStartedActivity should carry the data string "https://www.store.example/size-guide/t-shirts". That pins down both that the tap starts an activity and that the URL comes from the backend's page for the item type.

Order matters here. I do the link check after the cm tab check and before Close, because Close finishes the activity. Scrolling could also push the top bar's close button out of the semantics tree. It is pinned in a top bar, so it should still be the first node with Role.Button, but I will confirm that. I also update the test's doc comment to say the guide links its sizing page.